When the app update server answers the download URL with an error such as 404, the updater should treat it as a failed download. Users should get the failure notification, and no install screen should open. Right now only a missing response body counts as failure.

In UpdateService's download callback, the only failure check is whether response.body() is null. An HTTP error like 404 usually still comes with a body, an error page. The code then probably writes that page to the apk file and goes on as if the download worked, likely far enough to start the install activity. The fix is to send unsuccessful responses down the same listener.onDownloadFailed() path, by also checking !response.isSuccessful(). I prefer this to checking content type or file size afterwards, because the status code is the direct signal and the existing failure path already handles notifying.

The test in HomeJobsTest starts UpdateService with an apk URL for version 2 that the test server answers with 404. It waits for the UpdateService.FAIL notification, then asserts that no activity was started. That rules out the case where a notification appears but the installer launches anyway.